The styleable attribute array read by the loading indicator view is named after a badge. Nothing about it concerns badges, so anyone reading or extending the indicator's attribute handling is misled. It should carry a name that says it belongs to the loading indicator.

StyleableIds holds shared int arrays of attribute ids, and AVLoadingIndicatorView's initIndicator passes StyleableIds.attrsBadge to obtainStyledAttributes. It then reads index 0 as the indicator type and index 1 as the color, with -1 as the default. The array holds two ids, 2130772213 and 2130772214, which line up with those two reads. The name "Badge" does not fit this use. Its origin is unclear, but the only reader I'm touching is the loading indicator.

I'm renaming the field to attrsLoadingIndicator and keeping its contents, order and initialization spot the same. That way the ascending-order invariant and the shared-instance note in the comments stay true. The caller in AVLoadingIndicatorView switches to the new name. I still need to search the project for any other reference to attrsBadge, including reflection or string lookups, because those would break. A test should check that the indicator still reads its type and color from the same two ids after the rename.